On the rewarders list, pulling down to refresh while the server cannot be reached leaves the pull-to-refresh spinner turning forever. The loading image and the load-more footer also stay stuck. A failed page load should end all of these the way a successful one does, so the user can see the attempt finished and pull again. A regression test should cover the offline refresh.

In RewardListActivity the success callback of the reward-list request calls refreshRewardList.refreshComplete() on every success, so that whichever path ran, the spinner stops. Nothing does this on failure. When the request fails, the spinner stays up. The image-loading indicator and the adapter's load-more state are probably left hanging as well. The fix that matches the existing structure is to override onFailure in the same anonymous callback. It should keep the base behaviour via super.onFailure(statusCode, response) and then call hideImageLoading(), rewardListAdapter.loadMoreFail() and refreshRewardList.refreshComplete(). Putting the cleanup in onFailure keeps it next to the success handling instead of adding timeouts or checks elsewhere. Whether the base class already shows an error message still needs a look.

The test in RewardActivityTest logs in, stops the StandInServer and launches RewardListActivity with knowledgeId "k-video". It then acts out what the layout does when a pull is released: it sets refreshing to true and invokes the layout's OnRefreshListener. I reach that listener with ReflectionHelpers through the "mListener" field, because the SwipeRefreshLayout gesture is hard to drive in Robolectric. The test waits until isRefreshing() is false. The server restart goes in a finally block so other tests are not left offline if this one fails.